Texture paths for map_Kd and map_d in MTL files are built by gluing the MTL file's parent directory and the map name together with a hard-coded "/". This yields broken or mixed-separator paths and mishandles absolute map paths. The resolved diffuse and opacity map paths should come out as proper, loadable file paths.

Right now `MtlLineParser` turns `basePath` into a path, takes its `parent`, and interpolates it into a string with a literal "/" before `spaceDelimited[1]`. That sidesteps the path type entirely. On a platform whose separator isn't "/", the result mixes separators. If the map entry is itself an absolute path, it gets appended under the MTL's directory instead of being used as given. And if `parent` were null, the interpolation would quietly produce a path starting with "null/".

I'll join with the path type's `/` operator and call `toString()` on the result, so that separator handling and absolute children are handled by the path library, not by string concatenation. I assert `parent!!`, because a null parent means `basePath` is unusable here, and failing loudly beats storing a bogus path. I still need to check whether a bare filename as `basePath` gives a non-null parent. The same change applies to both `diffuseMapPath` and `opacityMapPath`. Tests should cover a relative map name under a nested base path, an absolute map name, and the expected separator in the output.